When writing the downloaded image to disk fails, Seccion.downloadImage never calls the caller's callback, so whoever is waiting on it hangs. The output stream can also stay open after a failed write. Every outcome should end in exactly one callback to the callback passed to that call, with the file closed either way.

Right now the success handler writes the bytes through a BufferedOutputStream and closes it only on the happy path. If write or flush throws, close is skipped and the stream leaks. The catch for IOException only logs, and no callback fires. That breaks the promise made in onFailure's comment that a failure still calls back so the caller is not left waiting. I'm wrapping the write and flush in try/finally so close always runs, and calling the callback from the catch as well. imagenpath stays null there, so a later call retries, just as it does after a network failure.

Both handlers also read the shared field micallback. If downloadImage is called again before an earlier request finishes, the field is overwritten, and the first response would notify the wrong caller. I'm making the parameter final and using it directly in the handlers instead. I'm still assigning micallback in case anything else reads it, which I still need to check.

Proyecto and Muestrario have the same write pattern, so they get the same close and callback treatment on an IOException, keeping their chained second download going.

A test should fake a failing write and check that the callback fires once, the stream is closed, and imagenpath stays null. A second test should start two overlapping calls and check that each callback fires for its own call.